When the authenticator cannot fetch a public token because of a network or parsing error, the caller is sent to the sign-in flow instead of being told the fetch failed. The returned token bundle also reports the token type where the account type belongs. Public-token failures should surface as a network error, and the bundle should carry the account's real type.

In the branch for the "com.evtetec.wdpro.android.mdx.public" token type, an IOException or JSONException from authManager.getPublicToken() is only logged. result stays null, so the method falls through to the sign-in bundle. That is misleading. A public token has nothing to do with the user's credentials, so asking them to sign in cannot fix a failed request or a bad response. AccountManager already has a channel for this: throwing NetworkErrorException from getAuthToken. I'll rethrow both exceptions as NetworkErrorException, wrapping the cause. The apikey branch keeps its current log-and-fall-through behaviour, and I'll update the comment to describe both cases.

Separately, returnAuthTokenBundle puts authTokenType into KEY_ACCOUNT_TYPE, which is wrong: callers expect the account type there. I'll use account.type. It's probably worth a look whether any caller has come to rely on the old value. Tests should check two things. A failing getPublicToken should produce a NetworkErrorException rather than a sign-in bundle. A successful fetch should return a bundle whose account type equals account.type.